Several Rx chains in the app pick their schedulers through calls that are hard to read, such as `.a(...)`, `.b(...)`, and a fully qualified `io.reactivex.x.b.a.a()` in ProductListPresenter.loadBrandList. It is not obvious what each call does. The chains should state their threading intent plainly, so that readers and maintainers can tell where results are delivered.

In loadBrandList, the single returned by productApi.getBrandStore(brandId) goes through `.a(io.reactivex.x.b.a.a())` before it is handed to a DialogSubscriber. That subscriber calls listener.onPair, so the scheduler call should deliver results on the Android main thread. The same intent sits elsewhere behind `.a(AndroidSchedulers.mainThread())`, or behind a `.b(...)`/`.a(...)` pair used for subscribing and observing. I'll write it as `.observeOn(AndroidSchedulers.mainThread())` and import AndroidSchedulers. The same goes for LicenseActivity.saveProfilePhoto. In the other files, `.b(mainThread)` becomes subscribeOn and `.a(mainThread)` becomes observeOn.

I leave the remaining `.a(subscriber)` calls and the `.b(consumer)` calls that take a dialog consumer as they are. Those are subscription and doOnSubscribe-style hooks, not scheduler choices, and renaming them is outside this task. Threading should not change at all. A check worth having is that onPair still fires on the main thread and the dialog behaves as before.